When the server answers a request with code 40004 ("no record"), the app treats it like any other failure: it posts status 1 with the message, so screens cannot tell "nothing exists yet" apart from a real error. Screens need to recognise the no-record case and handle it quietly. The unused logout call should also go.

Today the reply handler in BedApi sets status 0 for code 10000 and puts the "data" text in the holder. It maps 40001 and 40002 to 20002 (login expired) and keeps 50007 as is. Every other code becomes status 1 with "msg". So 40004, which the server uses for "no record", reaches subscribers as a generic failure. A subscriber would have to dig the code out of the message text or treat an empty result as an error. I'll add a branch to the same ternary chain that maps 40004 to -1. That keeps one status per reply kind, and subscribers already switch on status. Another option is a separate event type, but that would break the single ValueHolder contract the class comment describes. The data still carries "msg", as it does for the other non-ok codes. I'll update the class comment to list 40004 and the -1 status.

The logout method posts to "api/v1/user/logout" with reply code 0. It probably has no callers left, so I'm removing it. I still need to search the project to confirm nothing references it. I also need to check subscribers that compare status to 1, because any that relied on 40004 arriving as 1 now need a -1 case. A test should pin that a 40004 reply produces status -1 carrying "msg", and that 40001, 40002 and 50007 keep their current mapping.